The boundary between ImagePicker's request codes and everything else BaseActivity handles is a bare number, 15535. It is written once as ImagePicker's first code and again as a literal in BaseActivity's routing check. If someone moves ImagePicker's codes, BaseActivity quietly stops forwarding results to it, or starts forwarding other screens' results to it. Separately, ImagePicker's result handler uses parameters named i and i1 and tests for cancellation against a private NONE constant that only happens to equal 0. The routing and cancellation logic should be tied to one source of truth and read plainly. No behaviour should change.

Right now ImagePicker defines SELECT_PIC_BY_TACK_PHOTO as a private 15535 and derives the next two codes from it. BaseActivity.onActivityResult forwards any requestCode >= 15535 to the picker. These two numbers agree only by convention, and both comments have to say so. The cancellation test in onActivityResult compares the result code against NONE, which is 0. A comment explains that 0 is RESULT_CANCELED. That means the reader has to know the Android constant in order to trust the check.

I'll drop the private modifier on SELECT_PIC_BY_TACK_PHOTO so it becomes package-private, and have BaseActivity compare against ImagePicker.SELECT_PIC_BY_TACK_PHOTO. Both classes probably share a package; I still need to confirm that, or the reference won't compile. I'm not adding a new shared constant, because the first picker code already is the boundary and the other codes are built from it. Making it public would expose more than the routing needs. I'll delete NONE and compare against Activity.RESULT_CANCELED directly. I should check that Activity is already imported in this file. The parameters become requestCode and resultCode. While I'm in the crop helper, I'll rename the local mContext to context, since the m prefix wrongly suggests a field. The comments on both sides should name the constant, not repeat the literal.

The existing edge cases must still hold. A cancelled capture, pick or crop still returns false and starts nothing. Codes below the boundary never reach the picker, and the picker's three consecutive codes all do. A check should confirm that requestCode equal to SELECT_PIC_BY_TACK_PHOTO is forwarded and that one below it is not. It should also confirm that a RESULT_CANCELED result makes ImagePicker.onActivityResult return false for each of its codes.